The trace recorder test for recorder "h" has an opening step that builds a second recorder just to check that the process call returns the flag. A later assertion in the same test already covers this. Trim the redundancy so the test stays short and focused.

Today hRecordsEveryProcessAndThread starts by making "h" with the flag false and asserting that a process call returns false. Only then does it make the recorder it actually exercises, with the flag true. Further down, after other recorders have been set up, call(30L, 300L, "com.target") is asserted to return false. So the rule that the process answer is the flag already has a check in the test. The opening make and call add a separate recorder instance and nothing more. I'll drop them, which makes the flag-true recorder the first thing the test builds. I'll also move the explanatory comment onto the later false assertion, so it is clear why that call answers false.

Nothing outside this test depends on the removed lines. Whatever set of recorders the later part relies on is still created by its own make calls. I'm not adding new expectations. After the edit, the test should still pin both the true and false answers, and the recorded state for "main", "other" and "early", exactly as before.